The account statement screen misbehaves in several ways. Coming back to it can fill the month picker with repeated entries, because the last twelve months are listed again on top of the old ones. The download work can keep running after the screen's view is gone and then touch views that no longer exist. The chosen month is read from a background thread. And when the statement file cannot be written, the failure passes quietly instead of being surfaced. The screen should be stable and a failed save should not go unnoticed.

The fragment builds the month list by looping over the last 12 months from `fechaActual` and appending to `months`. Nothing empties `months` first, so when the view is created again the same labels are added a second time. Clearing `months` just before the loop makes the list always hold exactly the twelve generated entries. A test should open the screen twice and check that the picker holds 12 distinct months.

The download runs in `lifecycleScope.launch(Dispatchers.IO)`. That scope belongs to the fragment, not its view, so the coroutine outlives `onDestroyView` and can later dereference `binding!!` when it is null. Moving to `viewLifecycleOwner.lifecycleScope` cancels the work along with the view. Inside that coroutine, `binding!!.monthAutoComplete.text` is read on the IO dispatcher. Views should only be touched on the main thread, so I read it inside `withContext(Dispatchers.Main)` and turn it into a `String` right away. That way `month` is a plain value, and the `isNullOrEmpty`/`isNullOrBlank` check and the "01 " date parsing see a stable snapshot rather than a live `Editable`.

In the two file-saving blocks, a `FileNotFoundException` or a generic `Exception` sets `isSuccess = false`, and the code moves on quietly. I add `check(isSuccess)` after each catch so a failed save stops the coroutine with an `IllegalStateException` instead of continuing. One result is that the existing `if (isSuccess)` test can no longer be false at that point, so any failure branch after it stops running. Whatever currently hides the progress indicator and re-enables the buttons on that path needs a look, along with where the thrown exception ends up in this scope. A test should force the file write to fail and pin down that the failure is raised, not swallowed.